The `parse` method of `CheckConfig` builds its lists in locals named `checkApps1` and `illegalApps1`. The trailing "1" is noise and makes the method harder to read than it needs to be. The locals should have plain names that match the fields they fill. The method must keep its current behaviour: same parsing, same defaults for missing keys, and the fields are still replaced wholesale.

Right now `parse` reads the `checkApp` and `illegalApp` arrays. For each one it builds a fresh `ArrayList<AppInfo>` in a local (`checkApps1`, `illegalApps1`), adds every non-null entry, and then assigns that list to `this.checkApps` or `this.illegalApps`. The "1" suffix is unclear. It probably only avoided a name clash with the fields, and that clash doesn't need avoiding, because Java lets a local shadow a field and every field write here already goes through `this.`. So I'll name the locals `checkApps` and `illegalApps` and keep the explicit `this.` on the assignments.

Shadowing has one risk: any unqualified use of the name inside the method now points at the local, not the field. Everywhere those names appear in the method, the local is what is meant, and the field writes keep their `this.`. So behaviour stays the same.

Other methods that read the fields are untouched. The optString defaults for `checkTip`, `website` and `illegalAppTip` also stay as they are. A test should pin down that after `parse`, both fields hold lists that contain exactly the non-null parsed entries, and that a missing array gives an empty list.